The class for the people loaded from charas.txt is called Horse. These people are jockeys and staff, and the real horses are a separate class, Racehorse. The shared name makes "horse" code hard to read and easy to get wrong. Rename the people class to Jockey everywhere it is used, with no change in behaviour.

In this file the state holds horseSlots, which the field's comment describes as the people from charas.txt. It also holds ownedHorses, characters, entrants, owners and rivals, and all of these are typed as Horse. Racehorse is a different class, used for horseList, horseTemplates and savedHorses. Some callers already name these values "jockey" or "p", so the type name is the only thing telling them otherwise. I'll rename the class to Jockey and update the import and these field types.

I'm keeping the field names such as horseSlots and ownedHorses as they are. Renaming them would touch far more call sites and could mix a semantic change into what should be a pure rename. Every other user has to change at the same time. That includes BootForm's construction and the cast of copyArray's result, GameScreen, RaceScreen, RankForm, Command, and the tests. The rename should change nothing at runtime, so the existing tests, compiled against the new name, should pass as they are.